The photo upload test finishes on the result screen but never checks what that screen offers the user next. I want it to confirm that the three follow-up actions show the expected labels, so that a wrong, missing or reordered button gets caught.

Right now the test in PhotoUploadTest uploads a photo. It asserts that exactly one request contains "uploadPicToMedia" and that SupplierDbManager has no pending photo uploads left. Then it clicks R.id.MD0 to view the result and waits for the activity to finish. The only thing it proves about the result screen is that MD0 exists and that clicking it finishes the screen. The other two next-step controls, R.id.ie0 and R.id.he0, are never looked at. Their labels could be swapped or blank and the test would still pass. The ids are unclear names, so a comment naming the next steps will help whoever reads the test.

I'll add one assertion just before the click. It maps the three ids, in order, to each view's text, found through findViewById<TextView>, and compares the result with the list "View results", "Take photo", "Choose from album". A single list comparison keeps the order fixed and gives a readable failure message. This assumes all three views are TextViews, which should hold for buttons. It also hard-codes English text, so the test probably relies on the default locale in Robolectric. No production code has to change.